The permission checks in the image-picking screen compare results against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. Neighbouring screens have the same habit with other magic numbers. I'd like these checks to state their meaning in terms of the platform's named permission results, with no change to when permissions are requested.

In SelectImageAty, the camera branch (type == 0) requests CAMERA and WRITE_EXTERNAL_STORAGE when either ContextCompat.checkSelfPermission result is != 0. The other branch requests READ_EXTERNAL_STORAGE when that check is != 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the constant is a pure readability change. The conditions and the SDK_INT guard for M stay exactly as they are. I deliberately keep the "not equal to granted" form rather than rewriting it as "equals PERMISSION_DENIED". "Not granted" is the correct test for whether to request, and keeping the inequality guarantees identical behaviour.

This file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, and that still needs a look. The same cleanup belongs in ScanAty, for its camera check and its grant-result comparison with -1, and in MainAty's bottomNav.setMode(1), which becomes the named mode constant. A test doesn't need to pin any new behaviour. It's enough to confirm that each branch still requests permissions when one is missing and proceeds directly when all are granted.